The game's input and text-drawing code is hard to read and easy to break because it is full of bare numbers. Key checks compare against values like 53, 52, 54, 50, 56, 42, 49 and 48, and text calls pass anchor values like 17, 16 and 1, with nothing saying which key or alignment is meant. A reader has to know character codes and anchor bit values by heart. I'd like these written with the standard MIDP names for keypad keys and text anchors across the game screens, menu, screen manager and block game, with no change to how anything behaves or looks.

Right now GameScene.keyPressed takes the value returned by Device.getKeyCode and compares it with raw integers. 53 confirms or fires, and it closes the results when endingSequence is set. In the direction switch, 52, 54, 50 and 56 set the bits 0x01, 0x02, 0x04 and 0x08, and 53 sets 0x10. Inside phase-specific blocks, 42, 49 and 48 set keyTwoHit, keyOneHit and keyFourHit. In phase 5, 54 sets keyThreeHit. The same habit appears in ScreenManager.handleKey, in the BlockGameScreen mask switch, and in the anchor arguments of the custom font drawString calls in GameScene and MenuScreen. None of this is a bug. The problem is that a reader cannot tell that 53 means the 5 key or that 17 means top plus horizontal centre without looking it up.

These integers are exactly the values MIDP defines. The keypad codes are the ASCII codes of the digits and the star: KEY_NUM0 to KEY_NUM9 are 48 to 57, and KEY_STAR is 42. For the anchors, Graphics.HCENTER is 1, Graphics.TOP is 16, and their OR is 17. Because the Canvas and Graphics constants are compile-time constants, they can replace the literals directly, including as case labels in the switch statements, and the compiled behaviour stays identical. I prefer this to adding a private table of constants in Device or ScreenManager. The platform names are the ones any J2ME reader already knows, and a second set of names would only add another thing to cross-reference.

The files need an import of javax.microedition.lcdui.Canvas. Graphics is already imported in the ones I am touching. I am only replacing numbers whose meaning is clearly a key code or an anchor. The type argument values (0, 1, 3), the keyCode == 1 check, phase numbers, gameState == 3, Device.getKeyType(...) == 0 and the bitmask values stay as literals, because they are not keypad codes or anchor flags. Some MenuScreen drawString calls pass 0 as the anchor. I will leave those alone rather than guess which named combination was intended.

The anchor replacement has one edge case. These drawString calls go to the game's own font object, not directly to Graphics. I should check that its drawString actually reads the argument as Graphics anchor bits, so that the names are honest and not just numerically equal. Either way the values do not change, so rendering cannot shift. The same applies to keys: I still need to confirm that Device.getKeyCode maps soft and navigation keys onto these digit codes. That decides whether calling the values KEY_NUM4 and so on describes how directional input really arrives. Whatever the answer, the comparisons themselves do not change.

The wider work covers MenuScreen, ScreenManager.handleKey and BlockGameScreen, plus other files that probably use the same patterns. I should search the project for comparisons against 48–57 and 42, and for drawString calls ending in 1, 16 or 17. That way the whole codebase ends up in one style instead of half-converted. Each hit needs a quick look to make sure the number really is a key code or anchor and not a coincidental count.

For verification, a test or manual check should confirm that each keypad key still produces the same mask bit in both the GameScene and BlockGameScreen switches. It should also confirm that 5 still confirms in phase 4 and skips the ending results, and that star, 1 and 0 still set their flags only in the same phases and game states. On the drawing side, the title, score, tutorial, restart and hint text should appear in exactly the same positions. A compiled-class comparison showing identical constant values would be the strongest check.